When the connection service is destroyed, its locally registered receivers are never actually released. The network-change listener stays registered and the push-action unregister call misses. Old instances keep receiving broadcasts after restarts and leak. Destroying the service should stop all its local broadcast listeners.

In onCreate the service registers an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. No reference to it is kept, so onDestroy cannot unregister it. Every create/destroy cycle therefore leaves a live receiver that holds the dead service and still reacts to network broadcasts. onDestroy also calls the Context-level unregisterReceiver for broadcastReceiverPushAction. That receiver is probably registered with LocalBroadcastManager too, which I still need to confirm at its registration site. If so, the call throws, the empty catch swallows it, and the receiver is never removed.

I'll keep the network receiver in a field, assigning it inline at registration. In onDestroy I'll unregister both receivers through LocalBroadcastManager. Both getInstance calls should resolve to the same manager, because it is a single process-wide instance. If the field is still null, the call should simply find nothing to remove, and the existing try/catch covers any surprise. A test should create and destroy the service, then send a local connectivity broadcast and check that no stale receiver runs. Repeated cycles should leave only one active receiver.